The listening module's data-source type in the db package is moving from ListenRepository to ListenFactory. The Dagger-style factories for the exam mock catalogue view model, and for the exam mock and conversation view models, still declare and pass ListenRepository. As long as they do, they reference a type the module no longer exposes under that name, and the module will not compile. All of these factories need to provide and pass the new type. Behaviour and argument order should stay exactly as they are.

ExamMockCatalogueActivityVMFactory holds seven providers. One of them is listenDataSourceProvider, typed Provider<ListenRepository> and imported from com.zalrotia.grapes.listenmodule.db. The same type appears in the constructor, in the static create method and in newInstance. newInstance builds ExamMockCatalogueActivityVM and passes listenDataSource as its last argument.

The need comes from the data-source type in that db package being taken over by ListenFactory. Probably the view model constructors now expect ListenFactory. I still need to check ExamMockCatalogueActivityVM's constructor and whatever module binds the type to confirm this. If they do, this factory's signatures have to match or the generated wiring breaks. One option would be a typealias or a thin subclass that keeps the old name alive. That would leave two names for one concept, and the factory classes follow a mechanical pattern that should simply mirror the constructor. So I will change the import and the four type mentions to ListenFactory. I will keep the field and parameter name listenDataSourceProvider, the parameter order and the body of every method unchanged.

The same edit applies to ExamMockVMFactory, LongConversationVMFactory and ShortConversationVMFactory. In those, the listen data source sits in a different position: sixth in ExamMockVMFactory and eighth in both conversation factories. I should change only the type and not reorder anything. Any other class that imports ListenRepository also needs a look, including view models, modules and tests. The binding that supplies ListenFactory to the graph must exist too, probably in a module I have not checked yet.

A test should build each factory through create with mock providers. It should call get() and confirm the view model receives the exact ListenFactory instance from listenDataSourceProvider. It should also check that no provider is resolved at create time, which matches the comment in the conversation factories. A compile of the whole module is the main check that no stale reference to ListenRepository remains.